The coroutine scope field in LiveFavouriteAction carries a garbled name, $repositorycope, and the class header comment repeats the same typo. It reads like a mangled mix of "repository" and "scope" and sits right beside the real $repository field, so readers can mistake one for the other. The field and the comment should name it plainly as the scope, with no change in behaviour.

LiveFavouriteAction holds four synthetic fields set once in its constructor: a CoroutineScope, a SyncRepository, a ProviderEntity and an ItemEntity. Each invoke builds a fresh LiveFavouriteJob from the repository, provider and entity, then passes the scope to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope field is named $repositorycope. That name is unclear, looks like a search-and-replace slip, and next to $repository it invites confusion about which field goes to launch. The header comment copies the same misspelling.

I'm renaming the field to $scope in its declaration, the constructor assignment, the launch call and the header comment, and leaving everything else alone. The constructor parameter is already named coroutineScope, so $scope fits beside the other short $-prefixed names. Since the field is public, anything else that reads $repositorycope would stop compiling. I still need to search the project for such readers. It is probably only used here, given the "synthetic" marker, but I shouldn't assume that. Behaviour stays the same: invoke still returns Unit.INSTANCE and still starts a separate job on each call. A test should check that two calls to invoke launch two jobs on the scope passed to the constructor, and that each job receives the same repository, provider and entity.